In NotebookSelectDialog2, the field that holds the owning activity is named `activity3`. The name says nothing about the field's role and reads like a leftover numbered variable. It should get a clear name that shows it is the dialog's hosting activity. Behaviour must not change.

The dialog stores the `Activity` passed to its constructor, cast to `BaseActivity`, in a public final field called `activity3`. Inside this class the field's only visible use is as the `LifecycleOwner` when `notebooksLiveData` is observed with `notebookObserver`. The trailing "3" carries no meaning, so a reader has to trace the constructor to learn what the field is. I'll rename it to `host`, which says the field is the activity hosting the dialog and whose lifecycle scopes the observer. I'm keeping the cast and the field type as they are. I'm also not switching to `getContext()` or a new field, because this is meant to be a pure rename.

The field is public, so other classes might read `activity3`. I still need to search the project for outside references and update any I find. Within this class, the field declaration, the constructor assignment and the `observe` call are the only places to change. No behaviour changes, so compiling is the main check. An existing test that opens the dialog and sees the notebook list fill in would confirm the observer still binds to the activity's lifecycle.